On the SOS screen, the dialog button for action 2 only stops the active SOS and closes the screen. There is no way from that dialog to turn on forwarding of alerts heard from nearby phones after joining the emergency network. The button should enable forwarding and keep the screen open with its state updated.

Today action 2 in DialogActionListener2 casts target to AlertController. If the bound service exists and out.service.state.active is true, it calls stop(true) on the service. It then calls close() in every case. With SosService now split into a desk report (state, a SosTimerController) and a SessionManager (manager) that tracks network membership, this button should confirm forwarding instead. The right guard is manager.active, not the desk report's state, because forwarding only makes sense once the phone has joined the emergency network. The call becomes setForwarding(true). The screen no longer closes. Instead, refreshState() redraws it, so the new forwarding status shows up right away.

The null check on service stays. If the service is unbound or the network has not been joined, the button changes nothing except refreshing the screen. I still need to check where the dialog for action 2 is built, so its wording matches forwarding and not stopping. I also need to confirm that refreshState redraws details only when something has changed. A test should pin down three things: forwarding is set only when the service is present and manager.active is true, refreshState runs in every case, and the screen is never closed.